Three home page requests (the NTP time request, the rolling menu data request and the open-test info list request) each use their own single-purpose callback class to hand the result back to the requester. The classes are near-duplicates and must be maintained separately. These requests should share one generic result handler, with results reaching the same requester and callback as they do now.

Right now each request is started with enqueue, and each gets a dedicated callback: NtpTimeRequestCallback, RollingMenuRequestCallback and OpenTestRequestCallback. Each one takes the requester and the caller's callback. They probably differ only in the response type they forward, so the separate classes are boilerplate. I want a single generic adapter nested in SearchRequester, which already provides getRequestParam here. It will be built from the same requester/callback pair and type-inferred from the Request. I am also switching these calls from enqueue to execute. The NTP request has a comment saying it must not block the page, so I need to check that execute on this Request type is still asynchronous. If it runs synchronously, it would block the caller and break that promise.

Other work: add the ResponseAdapter class to SearchRequester. Once nothing references the three old callback classes, delete them. Any other places in the project that use them still need a look. A test should check that success and failure results from each of the three requests still reach the right callback with the same payload. It should also check that the null-request guards still skip the call.